The network callbacks in the pending-transactions paged data source declare their error and token-expiry messages as non-null strings, but a failed request does not always carry a message. Exception messages and error bodies can be null, so the callback contract and its implementations disagree about nullability. I want every implementation of the shared Retrofit callback, this paged data source included, to accept missing messages. A null message should reach the error or token-expired state as it is, and it should neither crash nor fail to compile.

`PendingTransactionsPagedKeyDS` implements `RetroCallback<PaginatedPendingTransactionDto>` in two places, the initial load and the subsequent page load. Each one overrides `onTokenExpiredOrInvalid`, `onError`, `onHttpException`, `onSocketTimeoutException` and `onIOException`. All of these take a non-null `String` message, except `errorBody`, which is already `String?`. Each override simply forwards the message to `setTokenExpiredLD` or `setErrorLiveData`, and the first `onError` also logs it through `Timber.v`. The shared `RetroCallback` contract now declares these parameters as nullable, probably because exception messages and error bodies really can be absent. The non-null overrides no longer match it, and they would also claim a guarantee that the caller cannot keep.

I could have the helper replace null with an empty string so that the implementations stay non-null. That would hide the difference between "no message" and "empty message", and every callback would still need to agree with the interface. I am making each override take `String?` instead, and passing the value straight through. `RetroHelper`, `PatrollingRepository` and `ComplainRepository` are getting the same treatment, and further implementations probably need the same update.

In this file, `setErrorLiveData` and `setTokenExpiredLD` must accept a nullable argument, and I still need to check their signatures and whatever `LDResponse.error`/`tokenExpired` expect. `Timber.v` with a null message also needs a look. A test should drive each callback of both loaders with a null message and assert that the error or token-expired live data is set without an exception. It should also confirm that a non-null message still arrives unchanged.